The adapter data observer in ChatListView still logs inserted and removed message ranges through FileLogger's short `d` method. Other code in the project has probably moved, or is moving, to the logger's fuller `debug` name. These two calls should match that convention so they keep compiling and keep logging as the logger's API settles. No behaviour change is wanted.

Right now the AdapterDataObserver registered on messageAdapter writes a debug line through FileLogger.getInstance().d(TAG, …) in both onItemRangeInserted and onItemRangeRemoved. The message text includes positionStart and itemCount. The only thing I need to change is the method name. I'm switching both calls to debug with the same TAG and the same interpolated string. That way the log output a reader would search for stays identical, and the call site matches what I understand to be the preferred FileLogger API. I'm not adding a wrapper or a local helper in the view. That would only hide the logger call and would conflict with direct usage elsewhere.

Ordering stays as it is. In the insert callback the log runs before super.onItemRangeInserted. In the remove callback it runs after super.onItemRangeRemoved. The isEligible check and the rebind of the neighbouring item are untouched. I still need to confirm that FileLogger actually exposes debug with a (String, String) signature and that it has the same level as d. I also want to grep the project for other remaining d calls. A check should confirm that the module compiles and that inserting or removing messages still writes the same lines to the file log.